When a page intercepts the back button more than once, for example from two pages in the same web view, the dialog for one page can call the JavaScript methods set by another page. Each page's back dialog should always call its own buttons' methods.

Today leftJsMethod and rightJsMethod are fields on OnMyUserCallback. Each interceptGoBack call overwrites leftJsMethod, and rightJsMethod when there is a second button, while the DialogEntity it builds goes into backInterceptDialogMap and is probably reused later for that page. The click listeners read the fields when clicked, not when built, so they get whatever the latest call left there. With only one button, rightJsMethod is not reset at all, so it keeps the method from an earlier page. The result is that returning to the first page and tapping cancel runs the second page's method instead of its own.

I will turn both into final locals inside the interception branch, so each anonymous listener captures the values from its own dialog. rightJsMethod becomes null when there is only one button. I will check that the confirm listener copes with null. Storing the methods on DialogEntity would also work, but that changes another class, and locals are enough. The test should register a two-button dialog, then a one-button dialog on another URL, go back to the first page, and check that confirm calls stay() and cancel calls leave().